Two test classes, ASMProcessorTest and UAFClientTest, each build the result that the user-verification screen hands back once the user is verified. That means a bundle carrying the verification flag, the authenticator's register or sign response, and a user-verification token. The construction is copied almost line for line in both classes, including the note about the attestation part key. I want that one piece of test setup to live in a single shared place, so that a change to how the screen's result is formed only needs making once and the two suites cannot drift apart.

Today ASMProcessorTest builds the verification result in two private helpers. registerKey takes the command from the started UserLocal_Normal_Activity screen and puts "userverification" true into a Bundle. It then puts "bundle_respTLV" from Auth_Register().process with a fresh KCertInfo and a one-byte attestation key, and "uvtoken" from UserVerificationTokenHelper.issueUserVerificationToken. verifyAndSign does the signing version: Auth_Sign().process, and a token stored from Auth_Sign().getReqUVToken. UAFClientTest's verify method contains the same two branches, chosen by a sign flag. Both callers pass the finished bundle to ClientTests.finishVerification.

The cause is plain duplication. The bundle keys, the argument order for Auth_Register and Auth_Sign, and the attestation-key comment all appear twice. ClientTests already holds the shared pieces: verificationCommand, which reads BUN_CMD_TLV from the started screen's reqBundle, and finishVerification. So the bundle construction belongs there too. I'll add a public static method to ClientTests that takes a Context, the command bytes and a sign boolean, and returns the Bundle. Context is enough because both callers pass an activity, ASMProcessorTest's activity and UAFClientTest's AsmListActivity, and the Auth_* calls only need a context. I prefer one method with a boolean over separate register and sign helpers because UAFClientTest already switches on that flag. It also keeps each call site to a single line wrapped in finishVerification.

I deliberately leave the command out of the helper. ASMProcessorTest gets it through its own startedScreen with an index of 0 or 1, and UAFClientTest uses verificationCommand. Fetching the command stays the caller's job, and the helper only turns a command into the screen's result. That keeps the index handling in ASMProcessorTest untouched.

What else has to change: ASMProcessorTest and UAFClientTest no longer need their imports of Auth_Register, Auth_Sign, UserVerificationTokenHelper and KCertInfo. UAFClientTest also drops its android.os.Bundle import. ASMProcessorTest's Bundle import I should probably check before removing, since other code in that class may still use it. ClientTests gains those imports plus android.content.Context. Behaviour has to stay identical. Register must still issue a new token, while sign must store the token derived from the request. Mixing those up would quietly break the later sign steps.

No new test is needed, because this is a test refactor. The existing register and sign flows in both suites are the check. They should still pass unchanged, with registerKey returning the same JSON and UAFClientTest still receiving one UAF_OPERATION_RESULT intent per verification.